The host's `scroll` command can only send a list all the way to its last row, where a surrounding refresh layout then loads more. Often I want to see a particular row, such as row 5, without paging to the end and setting off a load-more. I'd like `scroll` to take an optional row number after the optional list name: with a number the list goes to that row, and without one it behaves as it does now. It should also report which row it landed on and how many rows the list has, so a script or person can tell where it is.

Right now `scroll(View named)` gathers the shown views under the named view or the root, picks the RecyclerView, and calls `scrollToPosition(getItemCount() - 1)`. It idles the main looper and walks up the parents to the first RefreshLayout, calling `autoLoadMore()` and printing "loading more" if that returns true. Only then does it print "scrolled to row" with the item count, which it reads again after the possible load. The command parser passes only `words[1]`, so a row can't be asked for.

I'll take a second word as an integer row and pass it in, using 0 when it is missing. In `scroll` I read the count once. The target is `Math.min(row, count)` when row is positive, else the count, and I scroll to target minus one because rows are 1-based for the user. A row beyond the end clamps to the last row, and zero or a negative number means "the end", as the command did before. The load-more walk should run only when the target equals the count. Otherwise asking for row 3 of 10 could trigger a load, and asking for a middle row must not. I'll put `to == count` in the loop condition rather than wrap the loop, which keeps it short. I'll print "row to of count" before the load attempt, so the line describes where the list is rather than a count that a load might change. A non-numeric N will throw from `parseInt`, and that probably needs a look in how the command loop handles errors. The usage text in the header comment needs the new form.

A test should check that `scroll NAME 2` lands on the second row, prints "row 2 of …", and does not call load-more. It should also check that a bare `scroll` or an oversized N still reaches the end and loads more.